The welcome activity for the live wallpaper uses bare numbers where Android already has named constants. It compares the SDK level against 16 in two places and passes 3 as the window feature both when requesting the feature and when setting the left-side icon. A reader has to know or look up what 16 and 3 mean. I want these written with the framework's own names so the intent reads directly from the code. Behaviour must stay exactly the same, in line with the same cleanup in the other wallpaper classes.

Right now `OpenApplication` checks `currentapiVersion >= 16` twice. The first check is in the wallpaper-chooser path, which decides between the direct live-wallpaper preview action and the general chooser. The second is in `onCreate`, where it picks the button and text wording. `onCreate` also calls `requestWindowFeature(3)` before `setContentView` and then `setFeatureDrawableResource(3, R.drawable.icon)`. The value 16 is Jelly Bean and 3 is the left-icon window feature. The comments explain the API split, but not the feature number.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Window.FEATURE_LEFT_ICON`. `Build` is already imported, so only `android.view.Window` needs a new import. Both are compile-time constants with the same values, so the comparisons stay `>=` against the same level. The feature request still comes before `setContentView`, which is the ordering the existing comment insists on.

A shared helper or field for the version check is an option, since both branches follow the same split. I'd rather keep the local comparisons and only name the constant, because that keeps this a pure readability change. The `currentapiVersion` locals stay as they are.

Nothing else in the file has to change. Because the constants are identical, a test can only pin down behaviour. On API 16 and up, the chooser should get the CHANGE_LIVE_WALLPAPER action with the component extra, and the button should get `open_button` text. On older APIs, the fallback path should run. The dialog should also show the icon in the left feature slot.